The air-seat popup still shows its "ventilation already running" and "heating already running" messages through the old ToastHelper. Other car-control screens are moving to TelmenoToast: the vehicle-removal confirmation, the PAK scanning screen, the compose popups and the network toast. So this popup should show those failure messages through TelmenoToast as short toasts, with the same text from the existing string resources. The goal is that every car-control screen uses one toast mechanism and toasts look and behave the same across the module, with nothing in this popup left on the old helper.

In AirSeatFragment, the driver and passenger heat buttons try to turn off seat ventilation first by calling setSeatVentilation with "0". In the same way, the vent buttons try to turn off heating through warmSeat with "0". When that call fails, the onFail callback shows a toast with ToastHelper.instance.show and passes a string resource id: cc_car_seat_ventilation_already_running for the heat paths and cc_car_seat_hot_already_running for the vent paths. That makes four call sites. They are the only places here that depend on ToastHelper, and the ToastHelper import exists only for them.

The project is switching to TelmenoToast. From how the related screens call it, TelmenoToast.showShortToast takes a String and not a resource id. So each call site resolves the text with StringUtils.getString and passes it in. I could look for a showShortToast overload that accepts an @StringRes, but every related site uses the getString-then-show form, and matching that keeps the module uniform. I replace the ToastHelper import with TelmenoToast and StringUtils. The onSuccess paths, updateFlags with the pending heat or vent flag, and the cycleHeatLevel and cycleVentLevel branches are not touched. Only the way the message is shown changes; when it is shown stays the same.

One thing to check: ToastHelper.show may have had its own duration or main-thread handling. If onFail can run off the main thread, I need to confirm that showShortToast copes with that. I am probably safe here, but I should check. A test should pin down that a failed setSeatVentilation or warmSeat call triggers exactly one short toast with the matching string for driver and passenger alike, and that a successful call shows no toast and still marks the pending flag.